The pre-sale home screen's category strip does not work. When the screen opens, the categories never appear. The pager and the strip also disagree about positions. The pager's first page is a general page that belongs to no category, and the category pages come after it. Tapping a category therefore opens the page before the one it belongs to, and swiping highlights the wrong tab. Opening the screen should load and show the categories with none highlighted. Tapping a category should open that category's own page, and swiping should keep the matching tab highlighted.

Right now `onCreateNoTitle` only calls `super.onCreateNoTitle` and `initView`. The request that fills the category strip and builds the per-category fragments lives in `initData`, which is probably never invoked, so the strip stays empty. Calling `initData` after `initView` fixes that. Once data loads, a second problem shows. `initView` already adds a page at index 0, and each category's fragment is appended after it. So category `k` is on page `k + 1`, but the click listener calls `setCurrentItem(position)` and `onPageSelected` calls `setSelectIndex(i)`, both treating the two indices as equal.

I'll handle the offset at these two places and leave the page layout alone. The click listener goes to `position + 1`. `onPageSelected` computes `index = i - 1` and uses it for the highlight and for `smoothScrollToPosition(index ± 1)`. I keep the direction check on `lastPosition[0] < i` in pager indices, because `lastPosition` stores `i`. The scroll guard moves to `index`, so page 0 (index -1) and the first category (index 0) never scroll the strip. Page 0 is what shows first, so right after `dealAdapter` I set `setSelectIndex(-1)` and no tab looks selected. That relies on the adapter treating -1 as "none", which I should confirm.

Paging back and forth can hand a fragment its cached root view again. The ButterKnife bindings were dropped in `onDestroyView`, so `FragmentSociax` needs to bind again when it reuses the root. Otherwise category pages may crash or render blank.

A test should cover the following. With two stubbed categories, the strip shows both and the first has no visible underline at start. Tapping the first moves the pager to item 1 and shows its underline. Page 1's fragment carries `categoryId` "c1", and a product request with that category id is sent.